Several controllers and models use cryptic local variable names such as `iv`, `op`, `ary` and `str`, which make the code harder to read and review. These should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this controller, both the file-chooser handler and `setImage` build a scaled `Image` (100 by 100, keeping aspect ratio, smooth) and wrap it in a local `ImageView` called `iv` before passing it to `lblImageview.setGraphic`. The abbreviation saves nothing and is inconsistent with readable naming elsewhere. Renaming the local to `imageView` in both places states its role. The same `iv` pattern appears in the clinic edit controller, so I rename it there too. In the summary model, `op`, `ary` and `str` become `summary`, `items` and `values`.

These are purely local renames with no effect on signatures or fields. `lblImageview` is a field, probably bound from FXML, so I leave it alone to avoid breaking the binding. The model's stray `deleteCharAt(...).toString()` call whose result is discarded is out of scope here. Existing behaviour tests just need to keep passing. Beyond that, the only check is that each renamed file still compiles.